On the add-bank-card screen, the first bank in the loaded list is silently treated as the user's choice. A user who fills every field but never picks a bank can submit a card under a bank they never chose. The sure button should stay disabled until the user actually picks a bank.

When the bank types arrive, AddBankCardActivity builds bankCardSelBeans and then sets selectedBankId to bankCardTypeBeans.get(0).id. It leaves spBank's text alone, so the screen shows no choice while the state already holds one. I'll set selectedBankId to -1 instead and keep it there until a row is tapped. I don't want to show the first bank in spBank, because that still picks for the user. The enable check for rbSure probably already treats -1 as "no bank", since that looks like the unset value. I need to confirm that before relying on it. I also need to check that the submit path never sends -1.

The test has to pin down exactly this case. It should tap spBank and wait until the popup's rcy_bank_card_select has five children, which proves the types have loaded. Then it dismisses the popup without picking, fills all four fields, and asserts rbSure is still disabled. After that, the existing pickBank flow continues as before.